Several test classes each carry their own copy of the same logic for querying one column of the content provider into a list of strings. SyncTest and ProviderTest differ only in column, selection and sort order. The duplication should be removed so tests share one helper in the common test utilities.

SyncTest has a private column helper that queries the provider with a one-column projection, no selection and an "_ID" order, then collects getString(0) from each row. ProviderTest has a names helper that does the same with the "name" column, a caller-supplied selection and args, and "name ASC". The only differences are parameters, so the cursor handling can live once in TestUtil. The shared helper takes uri, column, selection, args and order and closes the cursor with try-with-resources as both copies do today. I keep the two local helpers as thin wrappers rather than rewriting every call site, which keeps call sites untouched.

TestUtil needs imports for Cursor and Uri. It probably already has List and ArrayList, which should be checked. The local helpers must keep their exact arguments. That means null selection and "_ID" for SyncTest, and "name ASC" for ProviderTest. Then the existing assertions still pin down ordering and filtering and show behaviour is unchanged. The Cursor import can go from both callers, and ArrayList can go from SyncTest. ProviderTest still uses ArrayList for mChanges. names can become static because it no longer touches mResolver.